The auto-chat templates break once a user deletes every saved line. When the list is empty, saving throws partway through, so the template store is left open and the empty list never gets stored. Loading a store whose record is empty also fails quietly. Picking "select" on an empty list still tries to post a message. Emptying the list should be a valid state: it should save, reload as empty, and do nothing harmful when selected.

Right now `save()` joins all but the last entry with "/\u00a5/" and then unconditionally appends `txt.elementAt(txt.size() - 1)`. With an empty vector that index is -1, which throws. The catch block swallows the exception, so `setRecord` is never reached and `closeRecordStore()` is skipped. The store stays open and the old contents survive. The constructor has a matching weak spot: if `getRecord(1)` returns null, `new String(b, "UTF-8")` throws and `closeRecordStore()` is skipped there as well.

I'll guard the last-element append with `txt.size() > 0`, so an empty list saves as an empty string. I'll hoist `rs` out of the try and close it in a finally block, wrapped in its own try/catch because `rs` may still be null if opening fails. On load, I only parse when `b` is non-null. The `select` command also indexes through `list.getSelectedIndex()`, which is probably -1 on an empty list, so I'll skip it unless `txt.size() > 0`. `ChatPoster` gets a bounds check before it sends `txt[index]`. The test should remove both remaining templates, construct a fresh `ChatTemplates`, and confirm that `txt` prints as "[]". That proves the empty save went through and that reading it back does not throw.